The login presenters and dialog listeners reach UserCenter through a mix of names that mean the same thing: addRequestListener or registerCallback, loginByAccount or login, cancelSubscriptions. Callers should use one consistent UserCenter and presenter vocabulary, so the picture-code login flow matches the rest of the login code and stays easy to follow.

PictureCodeLoginTask currently registers loginCallback with addRequestListener and then starts the account login with loginByAccount(username, password, "", ""). When the picture code is refreshed, refreshPictureCode calls cancelSubscriptions before it subscribes a new PictureCodeSubscriber for verifyKey. Other callers use different names for the same steps, such as registerCallback with login, or onDetach for teardown. I am moving everything onto one set of names: addListener and removeListener for registration, loginWuba for account login, and clearSubscriptions for dropping subscriptions. The behaviour should not change. The listener is still registered before the request, and the refresh still clears old subscriptions before it subscribes again.

PictureCodeListener in the same flow has to change in step with this file. Its cancel and confirm paths should use removeListener, addListener and clearSubscriptions. Confirm should keep removing the listener before it adds it again, so the listener is never registered twice. The other presenters and fragments change alongside this one. A test should check two things. First, a login through the picture-code task gets exactly one callback, even after repeated confirms. Second, refreshing the picture code leaves only one active subscription.